Several Robolectric UI test classes each define their own private helper for typing text into a field on the main activity, and each is the same one-line cast to TextView followed by setText. The shared test host can already type into a dialog, but it cannot type into an activity, so every test class that works on activities copies this helper. A new test class for the standalone screens needs the same ability. Activity typing should live in one shared place, used the same way as dialog typing, so the tests stay consistent and the copies go away.

Right now PasswordPagesTest and ApplyTest each carry a private type(int id, String text). It looks up the view by id on the held main activity, casts it to TextView and sets its text. TestHost already has a static type(Dialog, int, String) that does the same thing for dialogs. The only reason the activity version is duplicated is that TestHost offers no overload for an Activity. I'm about to add StandaloneScreensTest, which types into both activities (ConfirmAct) and dialogs (the ManagerAct dialogs). Giving it a third private copy would make the duplication worse.

My plan is to add type(Activity, int, String) to TestHost next to the Dialog overload, with the same body but looking the view up on the activity. Because the two overloads share a name, a static import of TestHost.type covers both cases, and the new test can call type(confirm, ...) and type(cancel, ...) in the same style. I could turn the private helpers into a base class or have them call a shared method under the hood, but a base class would tie unrelated test classes together only to share a single line. Overloading inside the existing host class keeps to how the dialog helper already works.

In PasswordPagesTest I'm deleting the private type method and the TextView import that only it used. Every call becomes TestHost.type(main, id, text). That covers the change-password helper, the forgot-password flow with its password, confirmation, card number and SMS code fields, the old/new/repeat fields after the reset, and the card number on the cancel page. ApplyTest gets the same treatment for et_name, et_card_no and et_smsCode. The behaviour doesn't change: the same view on the same activity receives the same setText call. Overload resolution is fine because main is an activity subclass and the dialogs are Dialog instances, and neither type extends the other.

There is one edge case to watch. The old helper always used the field main, so anywhere main gets reassigned during a test, such as apply() calling TestHost.startMain, the new calls have to pass the current main. They do, since each call reads main at the moment it runs. A missing id would still throw a NullPointerException, just as before.

For tests, the existing password and apply flows should pass unchanged. That confirms the toasts, page indices and visibility checks still hold once the text goes in through the shared helper. The new standalone-screens test then shows the activity overload and the dialog overload working together in one class.